BasicClassSixFragment, which lists lessons of a given type, relies on short, unclear calls: m() for the context, adapter.e() to refresh the list, and SignUtil.digest over buildSignString for the request signature. They hide what the code does, and the signing helpers it calls are probably being renamed across the project. I want the fragment to use the standard Android and RecyclerView calls and the descriptive signing helpers, with unchanged behaviour. Each lesson request must carry the same signature as before, and the list must still refresh after every successful reply.

Today the fragment passes m() as the context to the layout manager, to BasicClassAdapter2, to SharedPrefUtil when it reads the token, and to VolleyUtil and JsonResponseCallback. After each successful reply it calls adapter.e(). The sign is SignUtil.digest over SignUtil.buildSignString(params, false, false). It is computed after request_time, token and type are in the map and before "sign" itself is added. What m() and e() mean is unclear from the names. The fragment's context is getActivity(), and the list refresh is notifyDataSetChanged(), so I use those directly.

For signing, the sibling fragments show the pairing I need to keep. Where digest was used, as in BasicClassFiveFragment, the new name is encryptClean. Where signature was used, as in the order-centre fragments, it is encryptAndEncode. The query builder becomes buildSortedQuery with the same two false flags. I must not swap the two digest variants, or the server will reject the sign. The order of the puts stays as it is, so "sign" is still left out of its own input.

The edge case is getActivity() returning null if the fragment is detached when a reply arrives. I am assuming m() already behaved the same way, but that still needs a look. The other lesson and order fragments need the same treatment, and so do any remaining callers of the old SignUtil names. A test should pin down that, for a fixed params map, the new sign string equals the old one. It should also check that the adapter is notified after every successful reply, even when no rows are added.